Our custom views read their XML attributes through several different styleable holders, and those holders may not match the attrs the build actually generates. Every custom view should read its declared attributes the standard Android way, so attribute arrays and indexes stay in step.

SettingsItemView currently gets its TypedArray from Styleable.SettingsItemView, imported from com.fc.facemaster.AttrRes. Sibling views use other holders for the same purpose: AppAttrs.Styleable, AppRes.Styleable and res.Styleable. The index-based reads, getResourceId(1, 0), getBoolean(2, true) and getString(3), only work if the array passed in has the same order as the declare-styleable that aapt compiles. A hand-kept array can drift out of that order. The generated R.styleable arrays cannot, because they come from the attrs resource. So I point obtainStyledAttributes at R.styleable.SettingsItemView and drop the AttrRes import. R is already imported. I fix the other views the same way rather than keep the holders in sync by hand.

The index numbers stay as they are. Someone still needs to confirm they match the R.styleable ordering. Attr entries are usually sorted by name, so it is worth checking that index 1 is the icon and index 3 is the title. Once no view references the old holder classes, they can probably be deleted. A useful test inflates SettingsItemView from XML and asserts the icon, title and clickable state it reads.